The view binding classes in app.binding, such as RecordListBinding, can only wrap a view that was already inflated. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, with an option to attach the result to a parent, as standard generated bindings do.

Right now RecordListBinding only offers getRoot() and bind(View). Every caller has to know that the layout is R.layout.subscribe_record_frag, inflate it, and pass the root in. That spreads layout ids across call sites and is easy to get wrong. I want the usual pair of static inflate methods: one that takes just a LayoutInflater, and one that takes an inflater, a parent and an attach flag. The same pattern goes on the sibling bindings, each with its own layout.

I always inflate with attachToRoot set to false and then call parent.addView myself. That way the inflated root is returned rather than the parent, and bind() gets the correct view. If attachToParent is true and parent is null, addView would throw. Callers probably won't do that, but it is worth a check. A test should confirm that the returned binding's root is the inflated layout, and that it is attached only when asked.